The response callback interface names its methods onSuccess2 and onError2, and the render-side code logs and posts work through Logger.app. These names are unclear and don't match the rest of the codebase. Callbacks should use plain onSuccess/onError, and logging and posting should go through Gdx.app.

Right now AvatarFetchCallback2 overrides onSuccess2 and onError2 from the ResponseCallback hierarchy. On success it casts the result to byte[] and posts an AvatarDecodeTask via Logger.app.post, since decoding and texture creation need the GL context on the render thread. On error it logs through Logger.app.info. The "2" suffix is unclear and adds nothing. Logger.app is an odd route to the application object when Gdx.app is the usual entry point for posting runnables and logging.

Renaming the methods on ResponseCallback itself means every implementer has to move in lockstep. That includes InitCallback, LogoutCallback, RefreshCallback, the avatar callbacks, and the wrappers that forward to an inner callback. Anything not updated probably stops compiling, and with @Override present that failure is loud rather than silent. This file keeps the same behavior: the post still hands off to the render thread, and the error message text stays "Error fetching avatar". A test should confirm that a successful fetch still schedules the decode task on the app's runnable queue, and that an error only logs.